Several Robolectric tests check which screen an activity opens next. Each one either repeats the same chain of shadow and intent calls inline or keeps its own private copy of that lookup. The tests should read the next started screen in one shared way, so the check is written and kept in a single place.

In this login test, launcherHandsOverToMainScreen reads the next screen through shadowOf(login).getNextStartedActivity().getComponent().getClassName() and compares it with MainActivity. The schedule, about and create-login tests repeat that chain inline. LookupScreensTest, CommandListTest and MainActivityTest each define their own private nextScreen. MainActivityTest's version is the only one that returns null when no activity was started, and it relies on that for its assertNull checks. The others would throw a NullPointerException in that case.

The test support already has a Phone helper that the tests use for spoken() and idle(), so I'm putting a static nextScreen(Activity) there. It must keep the null-safe behaviour, because MainActivityTest asserts null before idle. Each test then calls Phone.nextScreen, and the now-unused shadowOf import is dropped where nothing else needs it. MainActivityTest still uses shadowOf for menu clicks and drawables, so it keeps that import. The assertions stay the same: MainActivity is started and the login activity is finishing.